The settings screen declares its two permission launchers with an unclear type named c.e_2. They are built from contracts created by opaque calls, f.a_2(1) and f.a_2(0), and started through a method called e0. Nobody reading the code can tell which contract asks for a single permission and which asks for several. This makes the background-location dialog and the permissions card hard to follow or change. The launchers and contracts should use the standard AndroidX activity-result types and calls, and runtime behaviour should stay the same.

In SettingsScreen, two contracts are built with f.a_2(1) and f.a_2(0) and passed to rememberLauncherForActivityResult, with the result typed as c.e_2. The usage tells me what each one is. dialogLauncher is handed to LauncherAction, which launches the single string ACCESS_BACKGROUND_LOCATION. So f.a_2(1) must be the single-permission contract, ActivityResultContracts.RequestPermission. permissionLauncher goes to LocationPermissionAction and SettingsIntentAction, which launch String arrays. So f.a_2(0) is RequestMultiplePermissions. If I swapped these, the launch calls would fail at runtime with a type mismatch. The mapping has to follow the argument shapes.

I'll type both launchers as ManagedActivityResultLauncher<Any?, Any?>, because the callbacks are already cast to (Any?) -> Any?. Tightening the generics would force changes to the remembered callbacks, which is out of scope here. The type name also has to change everywhere the launcher travels: the fields and constructor of PermissionsCardContent, LocationPermissionAction and LauncherAction, WeatherContent's constructor and cast, and the javadoc and cast of SettingsIntentAction. Each e0 call becomes launch. Any other reference to c.e_2 or e0 elsewhere in the project still needs a look.

The remember groups, the keys and the dirty-flag checks stay as they are. Only the contract construction and the declared types change. A test should check that confirming the dialog requests background location as a single permission. It should also check that the permissions-card action requests notifications plus fine and coarse location in one launch, and that the location action requests coarse location only when it is not already granted.